The basket presenter is out of step with the current product model and interactor APIs, so it no longer builds alongside the sibling presenters that were brought in line. Combo checks, deep cloning with customizations, reopening a combo for edit, the rate-us timestamp and the floating action button update all still use the old forms. The basket screen should keep its behaviour: editing items and combos from the basket, the 60-day rate-us prompt, and the active-order status refresh.

The presenter treats isCombo() as a function and passes customizationModel to deepClone. It calls deepCloneCombo with openedForEdit and cartItemID. It reads and writes interactor?.rateUsTimeStamp as a property. It also passes the nullable result of updateActiveOrderStatus straight into view?.showFab. The other presenters are moving to the same newer shapes: isCombo as a property, deepClone(newCustomizationModel = ...), deepCloneCombo(newFromBasket = ..., newCartItemID = ...), and getter/setter calls for the rate-us timestamp. So this file has to follow. The meanings stay the same. The combo is still flagged as opened from the basket and carries the cart item id. The customization model still comes from the add, removal and on-the-side SKU lists before AddCustomizationIntoProduct is applied.

showFab probably now takes a non-null value, so I call it only when result is non-null. This changes behaviour slightly. If the interactor is gone or returns null, the FAB is left as it is instead of being handed a null. The hide-loader path after the isViewAttached check stays the same. I don't want to invent a fallback value, because the view already shows whatever it last had. That seems better than faking a status.

For the rate-us check, the logic stays put. A missing timestamp falls back to 0, so the first check shows the dialog. The threshold is strictly greater than TimeUnit.DAYS.toMillis(60). Showing the dialog stores the current time through setRateUsTimeStamp. Tests should pin down a few cases: with no stored timestamp it returns true and records the time, an immediate second call returns false, and a timestamp more than 60 days old returns true again. Editing a combo should open the combo screen with the basket flag and cart item id set. A null order-status result should never reach showFab. The interactor interface and its implementations, plus the view's showFab signature, still need a look to confirm they match.